The live score tab crashes or misbehaves when the feed arrives in an in-between state. One case is a batting side that exists but has no innings yet. Another is a match header whose man-of-the-match list is present but empty. A third is the fragment's view being torn down while its countdown is still writing to the old view's texts. These states happen around the start and end of a match, so real users hit them. The tab should show the "not live yet" countdown for a side with no innings, fall back to the status card when no man of the match is listed, and stop the countdown when its view goes away.

In refreshScore the last guard before the scores are drawn is battingTeam==null. After it, the loop picks the innings with the highest id, using <=. If getInnings() is empty, battingInngs stays null and the getScore call right after it fails. The existing comment already admits this. The man-of-the-match branch has the same kind of gap. It treats only momId==null as "no MoM", and otherwise calls get(0), which throws on an empty list.

The least surprising fix is to fold the empty cases into the branches that already exist rather than add new ones. A batting team with no innings is the same state to the user as no batting team: nothing to score yet. So it should join the early exit that makes noLiveLayout visible and starts the countdown to matchData's start time. In the same way, an empty momId should take the null path that shows highlightLayout and statusCard and hides momCard. With those guards in place, the innings loop always has at least one entry, so its comment changes to say so. The activity-level score headers in the other files get the same non-empty checks, so all the screens agree.

There is also a lifecycle problem. onDestroyView unregisters the receiver but leaves the timer running, and the timer writes to views that no longer belong to the fragment. I'll cancel timer there when it isn't null. The next view's refreshScore starts its own countdown anyway. A test should open a finished match, clear the MoM list and rebroadcast, and expect cv_mom gone and cv_status visible. It should then clear the batting team's innings, rebroadcast, and expect noLive visible with no crash.